The app-open agent no longer matches the shared agent contract, which now exposes ad type and revenue as properties rather than getter functions. Also, callers cannot start an app-open load without passing a callback. The agent should fit the contract and accept loads with no listener.

Today AppOpenAgent overrides getAdType(), which returns AdType.None, and getRevenue(), which returns a private field that is also called revenue. The base agent classes probably now declare adType and revenue as members to override. BaseAgent's new getCpm() and getPrice() read revenue, so it must be a member reachable from there. I will turn both overrides into read-only properties. A field named revenue would clash with the revenue property, so I am renaming the backing field to cpm. That mirrors the rename of the same field in MediationAgent. Values and behaviour stay as they are: adType stays None and revenue reports whatever cpm holds.

load() currently requires a non-null LoadAdCallback. I am making it nullable so a load can run without a listener. The existing comment says the latest callback replaces any earlier one. That means a load with no callback also drops the previous listener, and a result that arrives afterwards reports to nobody. Every place that invokes this.callback needs a safe call, and I still have to check the rest of the file for that. A test should check that revenue returns the stored cpm value, that adType is None, and that a load with a null callback completes or fails without throwing.